New screens and their tests need to find views by readable names: the toolbar, side bar, drawer and content frame on the main screen; the recordings list and playback controls; backup settings; the callee list editor; PIN and mail setup forms; tutorial pages; rating and offer cards; and the side bar menu items. Today the shared view-id holder offers only numbered fields, so this code cannot name the ids it needs. Every id these screens, dialogs and Robolectric tests use should be available from that holder under the same name it has in the layouts and menus.

The id holder `IdIds` is an abstract class of public static ints. Today its fields are numbered, from `v1` up to `v141`, and a static initializer assigns their values. A comment in that block says the early fields follow a pattern in which every third one belongs to the same rising column. That works for code that already knows which number it wants. It does not work for new code. The main activity test looks up `IdIds.content_frame`, `IdIds.side_bar` and `IdIds.toolbar`. The recordings list fragment and the callee preference dialog also import `app.devices.IdIds` and expect names that match their layouts.

I could add more numbered fields and fill them in the static block. That would keep the holder looking uniform, but every caller would need a lookup table to know what `v142` means, and each value would be a second copy of what the resource compiler already produces. Each named field will instead be initialised straight from `R.id` with the same identifier. The value then always follows the generated resources, and `IdIds.toolbar` reads as what it is. Callers could use `R.id` directly, but the new code already routes every id through `IdIds`. Keeping that single entry point is more consistent.

I will declare the named fields after `v141` and before the static block. Field initialisers and static blocks run in textual order, so the named fields are set before the block runs. The block only writes the numbered fields, so the two sets do not interfere. I am keeping the fields non-final, like the existing ones. That means they are not compile-time constants and cannot appear as `case` labels. Any click or menu handler that dispatches on these ids has to use if/else comparisons, and I need to check the new fragments for that. Some names look close but are separate resources: `seekBar` and `seek_bar`, `progress` and `progress_bar`, `button` and `actionButton`/`action_button`. I will keep each one as its own field and not merge them. Short names such as `name`, `login`, `password` and `date` are legal Java field names and clash with nothing in this class.

Every reference must resolve in `R.id`, or the build fails. So each layout and menu that owns these ids has to define them. That includes the `nav_*` entries and `premium_group` in the side bar menu, and the `ad_*` views in the native ad layout. It also covers the backup cell and panel views, the callee editor views (`calleeNumberEdit`, `calleeAddButton`, `calleeUnknownCheck`, `calleeEmptyText`, `calleeList`), the mail provider forms and the tutorial screens. Some of these layouts may not exist yet. I will go through them together with the fragments that inflate them.

The callers are new. They are the main activity and its test, the recordings list fragment (`BackupRefresher`) with its panels, the `CalleesPreferenceDialog`, and the preference fragments. None of the existing numbered fields change, so current users of `v1`–`v141` are unaffected.

The main activity test should pin the wiring. After setup, the fragment found at `IdIds.content_frame` should be the records screen. `findViewById(IdIds.side_bar)` should return the `SideBarView`. `findViewById(IdIds.toolbar)` should return the `Toolbar` whose navigation button opens the drawer. Selecting `nav_settings` or `nav_records` through the side bar menu should swap the content frame. A cheap extra check is that several named fields equal their `R.id` counterparts and are non-zero. That catches a field left unset by a reordering.